The center tab's list composable and its header button item take parameters whose names do not match what they carry. A flag called `isEnabled` triggers the scroll to the contact section. `notificationCount` is a scroll target index. `showNotifications` actually turns on the wallet icon. `textBadge` controls the section badges. `onClickSettings` and `onContactClick` really mean "change center" and "wallet". Anyone wiring this screen can easily pass the wrong value. I want each parameter and local to be named after the state or action it represents, with the screen behaving exactly as it does now.

Right now `TabCenter` reads `currentState.scrollToContact` into a local called `hasChangeCenter`, `scrollToIndex` into `notificationCount`, and `notificationBadge` into `showNotifications`. It then passes them to `TabCenterList` as `isEnabled`, `notificationCount` and `textBadge`. It also passes the literal `true` as `showNotifications`. Inside `TabCenterList`, that `showNotifications` is forwarded to `ContactButtonsItem` as `isEnabled`, and that class ends up using it as `walletActive` in `HeaderAssistantConfig`. So one word, "showNotifications", means the wallet flag at one level and the badge flag at the level above. `hasChangeCenter` is also the name of a real, unrelated parameter (`showChangeCenter`) in the same call. The lambda named `onClickSettings` checks the token list preferences and opens the account selector modal, which is the change-center action. `onContactClick` is what fires `onClickWallet`.

The cause is plain drift. The names were probably picked before the parameters settled into their current roles, and nothing forced them to follow. The fix is to rename everything after what it feeds. In `TabCenterList` that gives `onClickChangeCenter`, `walletActive`, `scrollToContact`, `scrollToIndex` and `notificationBadge`. In `ContactButtonsItem` it gives `walletActive` and `onWalletClick`. The locals in `TabCenter` will reuse the state property names directly.

I considered bundling these into a small state holder passed to `TabCenterList`. That would change the call shape for every caller and widen the edit, while the actual problem is just naming. Plain renames keep the types, defaults and parameter order identical. The defaults stay `false`, `false`, `false`, `0` and `false`, so any caller passing arguments by position keeps the same meaning. `SectionItems` and `SectionRowItems` still call their parameter `showNotifications`. That name is accurate there because it governs badge display, so I only change the value passed into it.

The scrolling `LaunchedEffect` keeps its logic. It is keyed on the scroll flag, waits 400 ms, and animates to two items before the requested index with zero offset. Only the names inside it change. I'll rewrite the comment to talk about `scrollToIndex`. I'll drop its claim about where the number originates, because the value visibly comes from `currentState.scrollToIndex` and I don't want the comment asserting a source I haven't re-verified.

Beyond this file, `ContactButtonsItem`'s constructor has to change in step with it. It is called with named arguments, so the old names would stop compiling. I still need to check for other callers of `TabCenterList` or `ContactButtonsItem`, such as previews or other screens using named arguments like `isEnabled`, `textBadge` or `onClickSettings`. Those need the same rename.

Since no behavior should change, a test should pin down the wiring. With `walletActive = true`, the header's wallet state must be active. With `scrollToContact = true` and some `scrollToIndex`, the list must end up scrolled to the index two below it. With `notificationBadge = true`, badges must show on both main and secondary sections. The change-center click must open the account selector when the token list is blank, and the wallet click must call `onClickWallet`.